Request numbers passed to NetworkManager and matched in onResultSuccess are bare literals such as 941013, copied separately into each fragment and service. A typo at either end leaves a reply unhandled. Request codes should have shared, readable names so call sites and handlers visibly match.

In ReportFault, the itemTicket POST goes out with the literal 941013, and onResultSuccess has a case 941013 that hides the progress dialog and calls onDataSubmit. The link between sender and handler rests on two literals agreeing. Fixitem reuses 941013 for its own itemFixTicket call, and CurrentFault reuses 941031, which also appears in CurrentFaultSearch. I plan to replace each literal with a named constant on the NetworkListeners interface, which every one of these classes already implements. I'll use it at the call site and in the case label. Interface fields are implicitly static final, so with constant initialisers they remain valid switch labels.

Every constant should probably keep its current numeric value so nothing changes at runtime. Within a single switch, no two names may share a value, or the case labels collide. All of the other fragments, and FireBaseIDService, need the same replacement. ItemList can then also drop its redundant (NetworkListeners) casts. A test should check that a successful ReportFault itemTicket reply still reaches onDataSubmit and closes the progress dialog.